On the group policy customization panel, the smart tunnel enable and disable radios are wired to TimeoutRadioPolicyItem. Meanwhile RadioOptionSetting, meant for exactly that inherit-plus-two-radios pair, still sits on the older radio-setting base and reads a config attribute from the policy object. RadioOptionSetting should work with the current group policy widget bindings and settings model so the panel can use it for those radios.

RadioOptionSetting currently extends RadioSettingBase and overrides getAttribute, returning getPolicy(policyObj).getSmartTunnelHomepageAttribute() as a ConfigAttribute. The customization panel builds its BindingItem array from the widget package (CustomizationPage, VpnAccessNoticeBinding and the like), which suggests the older base does not fit there. That is probably why the panel binds smartTunnelInherit, smartTunnelEnable and smartTunnelDisable through TimeoutRadioPolicyItem instead.

Rather than keeping TimeoutRadioPolicyItem, I am moving RadioOptionSetting onto TwoRadioBinding. Its hook is selectState, which returns a Setting looked up through getSettings(policyObj). I will keep the constructor signature: inherit check box, two radio buttons and the ManagerApplet context. That keeps it a drop-in replacement in the panel, so I will swap the constructor call and update the panel comment to name RadioOptionSetting. The value selectState returns is getProxyBypass(). The class comment still says "smart tunnel homepage attribute" and probably needs a look. A test should check that the inherit box and the two radios load from, and write back to, that setting.